The search click bar binding exposes its views under names that no longer match what callers use. The icon in slot 2 is still called imgSearchDel2, and the root relative layout can only be reached as rootLayout. The binding also leaves setVariable and onFieldChange without implementations. I want the binding to expose the field names the rest of the app expects, so screens that use the search bar compile and bind correctly.

Right now SearchRelClickBinding maps four slots. The root RelativeLayout is slot 0, imgSearch2 is slot 1, an ImageView named imgSearchDel2 is slot 2, and tvSearchContent is slot 3. Callers elsewhere probably refer to that slot 2 image as searchClickExtra and to the root as relSearchClick, so I rename the image field. I keep rootLayout and add relSearchClick as a second field pointing at the same bindings[0]. The sibling bindings such as UploadImgBinding and DynamicChapterBinding handle name drift the same way, with several fields aliasing one slot. Keeping rootLayout means the existing setTag(null) call and any current users of it still work, and I don't need to touch the slot map or the size of 4 passed to mapBindings.

The class also needs the required overrides. It has no variables or observable fields, so setVariable and onFieldChange both return false. Any remaining references to imgSearchDel2 need a look, because they will break. A test should check three things: relSearchClick and rootLayout are the same view, searchClickExtra is the view at slot 2, and setVariable returns false for any id.